Calling setCantidad on an inventory movement grid row throws a NullPointerException when that row has no cantidad yet. Such rows should accept a first value, or a null, without failing, and the usual change detection and reponer update should still apply.

Right now setCantidad in ItemConsultaMovimientosGridRow compares values with this.cantidad.equals(cantidad). The comment says the current cantidad has to be non-null, but nothing enforces that. A row whose cantidad was never set throws as soon as the grid assigns one. The fix is to compare with Objects.equals. It treats two nulls as equal, treats null and a value as different, and otherwise uses BigDecimal.equals. That last part matters because the comment says scale counts on purpose: 1 and 1.00 should still count as a change and trigger recalculation. So compareTo is not an option. It would drop that behaviour and it would also throw on null. I'll also remove the non-null remark from the comment.

The rest of the branch stays as it is. reponer is still set from cantidad when reponeAjusteStock is on. Whatever else runs after that may now see a null cantidad; that probably needs a look. A test should set a value on a row with a null cantidad and check that it is stored. It should also check that null-to-null does nothing, and that 1 followed by 1.00 still counts as a change.